In the library search list screen, pressing the keyboard's search or Enter key while results are still loading starts a second search on top of the first. Repeated searches also create a new location lookup each time. A search should only start when no load is running. After a cancelled load, searching should work again.

Right now the editor action listener calls goSearch() every time IME_ACTION_SEARCH or KEYCODE_ENTER arrives. It does not look at canDataLoad, so a fast user can start overlapping loads. In the location task, doInBackground builds a new LocationHelper and calls getLocation(locationResult) on every run, even when one already exists. That probably stacks up location requests. I will guard the search key with canDataLoad, which the class already uses to mean that a load may start. I will also create the LocationHelper and ask for a location only when locHelper is null. Then later runs just wait up to five seconds on the existing lookup.

There is a catch. If the loading task is cancelled, canDataLoad may never be reset, and the gate would block search for good. So onCancelled also has to set canDataLoad back to true. A test should check that pressing Enter during a load starts no second load, and that search works again after a cancel.